The picking-delivery print screen sets its default work date by passing the bare number 5 to setToday, with a -1 offset. Nobody reading the call can tell which date field it moves. The call should say plainly that the default is one day back, with the same behaviour, so the code is easier to maintain.

When the view is set up, mPickingDate (the dt_work control) is initialised with setToday(5, -1). In java.util.Calendar, 5 is the value of DAY_OF_MONTH, so the call probably already sets the default to yesterday. The problem is readability, not behaviour: a magic 5 hides which field is adjusted. It also invites mistakes, since a neighbouring constant would shift by a different unit. I'll pass Calendar.DAY_OF_MONTH and import java.util.Calendar. I'm choosing that over Calendar.DATE, an alias with the same value, because DAY_OF_MONTH says more directly that we step back one day.

Before changing anything I need to confirm that setToday hands its first argument to Calendar.add, or something equivalent, rather than reading it as its own code. Otherwise the named constant would be misleading. Other screens that call setToday with literal field numbers probably deserve the same cleanup. A test should pin down that the initial picking date is today minus one day, including when that crosses a month boundary.